The home tab controller stores its tab pages as plain Views. The dialog module that lets a DRE page in the Me tab show a popup needs those pages as TabCell instances. The controller should expose its pages with that type so that code compiles and can ask the Me tab's page for its inner view.

HomeTabController keeps a HashMap from tab id to View. Both getTab(tabId) and makePage return View?, and makePage builds a MeTabView only for the "me" tab and returns null for every other tab. The dialog module's isHomeDRETabView assigns getTab("me") to a com.garena.android.uikit.tab.cell.TabCell and then checks whether it is a MeTabView. With a View return type that assignment does not type-check. BaseTabView is becoming a TabCell rather than a LinearLayout, and MeTabView probably extends BaseTabView, so a MeTabView can be stored as a TabCell.

Casting at every call site would also work, but I'd rather type the map, getTab and makePage as TabCell so callers get that type directly. The cost is that only TabCell pages can be stored, which holds as long as every page extends BaseTabView. I need to check that MeTabView really extends it. The LinearLayout orientation and the onShow/onHide/onDestroy hooks go away with that base change, so any callers of those hooks need a look. A test should check that makePage returns the same TabCell for "me" on repeat calls and null for the other tabs.